Releasing the event collector leaves its bandwidth-quality callback registered with ConnectionClassManager and leaves the device bandwidth sampler running once a second, even after the collector is gone. Each new collector piles another callback on top. Release should detach that collector's callback and stop the sampling it started, and a later connect should start sampling again. This matters because a released collector should not keep doing work or stay reachable.

Right now startEventCollector registers a fresh lambda with ConnectionClassManager and calls DeviceBandwidthSampler.startSampling(). release shuts down dzEventProcessor but neither removes that lambda nor stops the sampler. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be unregistered. Also, the sampler's startSampling does nothing once it is already running, and there is nothing to stop it. My plan is to keep the listener in a final field so the same instance gets registered and later removed. ConnectionClassManager needs an unregister method that returns whether the listener was present. The sampler needs a count of users and a stopSampling that shuts the executor down only when that count reaches zero.

I tie stopSampling to a successful unregister. That way a release with no earlier start, or a second release, does not decrement the sampler's count for this collector. It also means another live collector keeps the sampler running. Because startEventCollector replaces any earlier processor, calling it twice on one instance probably registers the same listener twice, so that case still needs a look. A test should show the sampler running after connect, stopped after release, and running again after a new connect.